The video ad activity no longer compiles against the reorganised packages. Classes it imports have moved to new homes. The task runner now lives under the brivovia task package, the listener registry under the nga message package, and AdConfig/AdConfig2 under the nga config package. The activity should build and behave exactly as before against the new package layout, consistent with the other plugin classes being moved over.

VideoAdActivity still imports TaskRunner from cn.brivovia.library.thread, ListenerRegistry from cn.alletia.nga.event, and AdConfig/AdConfig2 from cn.alletia.nga.sdk. The rest of the codebase is converging on cn.brivovia.library.task.TaskExecutor, cn.alletia.nga.message.ListenerRegistry and cn.alletia.nga.config.AdConfig/AdConfig2. Other classes such as BizLogManager, which this activity already imports, and the banner and video plugin classes are being switched to those locations. So the old imports here probably no longer resolve. The fix is mechanical. I repoint the imports and replace the one TaskRunner.post call, which schedules VideoStartTask after playback starts, with TaskExecutor.post. The onCompletion behaviour depends on that task having already set webView by then.

I'm not adding compatibility shims in the old packages. The surrounding classes are all moving at once, and aliases would just leave two names for the same thing. The one assumption I need to check is that TaskExecutor exposes a post method with the same semantics as TaskRunner.post, whether that is main-thread posting or asynchronous. The ordering between the template task and onCompletion relies on it. A useful check is that the project compiles. Beyond that, a test should pin down that a video ad still shows its template page after completion once the start task has run.